The quiz results screen does not build: two of its imports point at names that don't resolve, one for the image transformation and one for the Glide request type. The quiz flow's host also can't reach this screen's view binding to observe the retake, invite and share taps. Both need fixing so the screen builds and its buttons work.

QuizResultsDefaultFragment imports j_2 from i1 and GlideRequests from imageloading, and neither resolves to anything usable. From how they are used with Glide and applyTransformations, j_2 is probably a center-crop transformation and GlideRequests is the object Glide.with returns. So I point them at Glide's CenterCrop and RequestManager with import aliases. That keeps the fragment body untouched, where renaming every use would not, and it matches the aliasing done in TriviaRevealDialogFragment. The t_2 import from i1 stays as it is, and I still need to check whether it resolves.

The binding carries EventRelays for retake, async invite and share, and the host observes them. So the host must be able to reach the binding, which means dropping private from the field. The binding is still null outside the view's lifetime, and the accessor throws IllegalArgumentException then, so host code must read it only after onCreateView. A test should pin down three things: the fragment compiles, the image loads with a center crop, and a retake tap publishes the previous answer id, or "" when there is none.